The GUI classes load their icons and colours through a helper imported as `org.eclipse.aux.aux.of`. Its methods have the opaque names `b` and `a`, so nobody reading the code can tell that `of.b(...)` loads an image or that `of.a(220, 20, 20)` returns a colour. The package is also not a normal dependency of the project. I want the connection tab and the other panels to get their icons and colours from the usual SWT resource manager from WindowBuilder. The visible result must not change: the same icons, the same red log highlighting, and the same button images switching between start and stop.

Today `ConnectionTabFolder` sets five images through `of.b(Class, path)`: the connection tab icon, the search button, the compile toggle, the library-install toggle and the clear menu item. The paths are absolute classpath paths under `/images/gui/`. Some calls pass `this.getClass()` and others pass `ConnectionTabFolder.class`. What `of` is, and why its methods are called `b` and `a`, is unclear from the code. Its call sites show that `b` takes a class and a resource path and returns an image. `LogPanel` shows that `a` takes three ints and returns a colour used as a style-range foreground.

That matches the API of WindowBuilder's `SWTResourceManager`. `getImage(Class, String)` loads a classpath resource relative to the class, and `getColor(int, int, int)` returns a colour for the RGB values. So I will switch each panel to `org.eclipse.wb.swt.SWTResourceManager`. This is one import change per file plus replacing `of.b` with `getImage` and `of.a` with `getColor`. The arguments stay exactly as they are, so each call loads the same resource and the same RGB value. I could write my own small loader with better names, but that would just recreate the manager with less testing. I would also have to handle caching and disposal myself.

Caching matters here. `SimulationTerraneTab.updateButtonState` sets the start or stop image every time the state flips. If images were created fresh on each call without being disposed, they would pile up. `SWTResourceManager` caches by class and path, so repeated calls return the same `Image`. The same applies to the colour used for each red log range in `LogPanel`. I still need to check whether the application calls `SWTResourceManager.dispose()` at shutdown, or whether the old helper had its own cleanup that should move over.

The mix of `this.getClass()` and `ConnectionTabFolder.class` does not matter for lookup, because the paths are absolute and the classes share a classloader. I will leave them as they are. One case does deserve a look. If a resource is missing, `getImage` probably returns null or a default missing-image placeholder rather than throwing, and that may differ from the old helper. All the paths stay the same, though, including the `.jpg` used for `lib.jpg`, so this should only surface if a file is actually absent.

Beyond this file, `SimulationTerraneTab`, `TerraneLeftTabFolder`, `LogPanel` and `RobotListTab` get the same substitution, and probably other GUI classes do too. I will search the whole source tree for `org.eclipse.aux` and for `of.` calls so that none are left behind. The `org.eclipse.wb.swt` package also has to compile. I need to confirm whether `SWTResourceManager` already exists in the source tree or on the build path, and add it if it does not. Once no references remain, the old helper and its dependency can be removed.

For testing, a small SWT test with a `Display` should build `ConnectionTabFolder` and check that the tab item and the buttons have non-null images. It should also check that two requests for the same path return the same `Image` instance, which pins down the caching. For `LogPanel`, it should check that an error line's style range has the foreground RGB 220, 20, 20. A run of the simulation tab that toggles start and stop a few times should show the image switching between `start_16.png` and `stop_16.png` without creating new handles each time.